The list adapters are cluttered with explicit casts on every view lookup, for example `(TextView) view.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise and the binding code is harder to read. Please clean this up in this adapter and in its sibling adapters (`cp_videolist_adapter`, `cp_detayozetlist_adapter`, `deneme_list_adapter` and the others) so that view lookups read plainly. Nothing a user sees should change: rows, the extra menu, the favourite checkbox and the calendar popup must behave exactly as they do now.

Today `bindView` fetches the row's widgets with an explicit cast on each lookup: `cizik`, `ekmenu`, `testadi`, `checked`, `testid`, `sinavtipi`, `test_desc`, `sorusayisi`, `favicon`, `calismaplani` and `img_calismaplani`. `showpopup` does the same for the calendar layout's `mcv`, `cancel`, `okay` and `selecttext`. It also wraps the `clear` lookup in a `(Button)` cast only so it can call `setOnClickListener` on the result. These casts come from when `findViewById` returned a plain `View`.

The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. With that signature the compiler infers the target type from the variable it is assigned to, so every one of these casts is redundant, and lint reports each one. There is no functional problem. The point is noise and readability, and this file has a lot of lookups.

The fix is to drop the cast and let inference do the work. I don't want wrapper helpers or a view-holder refactor here. The generic method already gives the typing, and a larger restructure would risk changing how recycled rows get reset. This file relies on that reset: `checked.setRotation(0)` and `ekmenu.setVisibility(View.GONE)` run on every bind. So the declared types of the locals stay as they are, and only the cast expressions go.

The `clear` button needs a closer look. With no assignment target, `layout.findViewById(R.id.clear)` as a call receiver infers `T` as `View`. That is fine, because `setOnClickListener` is defined on `View`, so the bare call compiles and behaves the same. Type safety also stays the same. The compiler still inserts a checked cast where a result is assigned to a `TextView`, `Button` and so on. If a layout ID ever pointed at an incompatible widget, the lookup would still fail with a `ClassCastException` at that line, just as it does now. The anonymous listeners capture the same final locals as before, so their captured state is unaffected.

The same mechanical edit belongs in the sibling adapters that follow this pattern: `cp_videolist_adapter`, `cp_detayozetlist_adapter`, `deneme_list_adapter`, and probably other adapters and activities with similar lookups. Each has its own `clear` receiver cast or row-binding block. I need to check that none of them uses a cast to pick a more specific type than the variable's declared type. I also need to check that none relies on an intermediate `View` variable that would lose its meaning once the cast is gone. I'll confirm the SDK level in the build configuration before assuming the generic signature is available.

There's no new behaviour to test. What needs pinning down is that the project still compiles with the redundant-cast lint warnings gone from these adapters, and that existing behaviour holds. Binding a recycled row should still show the menu closed and the arrow reset. Opening the calendar popup should still keep Add disabled until a date is tapped. Clear should still store "yok" through `updateCalismaPlani`. A quick pass over each affected screen, plus a lint run, should be enough.